The network protocol base class uses names that don't match what they hold, which makes it hard to follow. The static field shared by every protocol instance is the ContactServer that sends and cancels requests, yet its name suggests query data. In the cache-reading code, the stream opened on the local cache file is named as if it read from the server, and the decoded cache text is just "ss". I want these names to say what they are, with no change in behaviour, so the request, cancel and cache paths are easier to read and review.

All protocol instances share one static ContactServer, yQueryData. Requests go out through it in several places: the plain query path, the delayed path inside the anonymous object in queryServerData, freshServerData, and freshServerDataNotReadingCache. cancel() calls its cancle. Replies are matched only by request id. The cache path reads file fName into a ByteArrayOutputStream in 0x1000-byte chunks. It turns the bytes into a string and checks it with FileUtils.jsonStringValidate. If the check fails, it clears rByte and deletes the file. The names work against the reader. "yQueryData" hides that the field is the server connection. "fileInServer" is really a stream over a local cache file. "ss" is the cache contents.

I'll rename the field to yContactServer, the stream to cacheIn and the string to cacheText. I'll update every use so the logic stays the same. I'm keeping this to renames and not restructuring the cache loop or the request calls. The goal is readability with identical behaviour, and mixing in logic changes would make the review harder. I'm leaving ContactServer's own method names alone here. Its cancle spelling belongs to that class, so a rename there would be a separate change.

There is one small cleanup beyond names. freshServerDataNotReadingCache passes ProtocolBase.this as the callback, while its sibling methods pass plain this. Inside an ordinary instance method both refer to the same object, so I'll use this for consistency. The qualified ProtocolBase.this must stay in queryServerData. That call runs inside an anonymous inner object, where this would mean the wrong instance.

Because the field is protected and static, subclasses in the project may reference yQueryData directly. I need to search for those uses and update them, or the build breaks. The same kind of tidying is going into the related classes. Parameter and local renames in FileUtils, ContactServer, HardwareParameter and NetworkStatus don't affect callers. The ContactServer change from literal network types 0 and 2 to named NetworkStatus constants needs a look, to confirm the constants carry those same values so the wifi and 2G timeouts are still chosen the same way.

Tests should pin down that nothing observable moves. Reading a valid cached JSON object should return its bytes and keep the file. A cache file holding "{}" or a non-object should be deleted, with null returned. cancel() should reset the request id so a late callback for the cancelled request is ignored. The fresh-without-cache path should still pass false for cache use and register the protocol instance itself as the callback.